A scheduled artillery task cannot safely schedule another task from inside its own action. Scheduling during the end-of-tick pass changes the task list while it is being iterated, so chained or follow-up strikes break. Chaining should work, with the follow-up running on a later tick once it falls due.

Right now `onEndServerTick` walks `TASKS` with a live iterator. It runs each task whose time has come, then removes it with `it.remove()` in a `finally` block, so a task that throws is still dropped. If an action calls `ArtilleryScheduler.schedule`, it adds to `TASKS` in the middle of that walk. That is a concurrent modification, and the iterator probably fails on its next step. Snapshotting the list with `new ArrayList<>(TASKS)` and iterating the copy lets actions add freely. A task added this way is not in the snapshot, so it cannot run in the same pass, which also prevents unbounded chains within one tick.

Because of the copy, removal has to go through `TASKS.remove(t)` instead of the iterator. That removes by equality. `Task` looks like it may be a record, so two equal entries could be matched to each other, but any such pair would be due together anyway. The `finally` still guarantees that a task which throws is dropped.

The test should schedule, with delay 0, a task that itself schedules another with delay 0. After two ticks, exactly one "chained at 4" entry should appear, and the earlier due-at and throwing-task assertions should still hold.